The GraphQL selection objects, including the one for the common-connections query, build their field, argument and fragment trees through an internal helper package. It exposes only single-letter classes and methods, and the same letter means different things depending on the receiver. This makes the selections hard to read or review, and it ties them to an API nobody can reason about. I want these objects to build their selections with the Apollo runtime's own builders, with readable calls. The query shape must stay exactly the same: fields, aliases, arguments, fragments and possible types.

Today the common-connections selections are built from four nested lists. __nodes holds __typename plus a fragment on Core_PublicUserInterface, limited to six concrete user types, that pulls in BasicUserInfoSelections. __pageInfo holds __typename plus a fragment on Core_PageInfoType. __Core_commonConnections selects nodes and pageInfo. __root selects Core_commonConnections under the alias "connections", with _userId and after bound to the userId and after variables. All of it goes through u, v and s from the internal package. The naming is the real problem. On a field builder, a() with a string sets the alias, but a() with no arguments finishes a fragment or argument. Fields finish with c(). The g() call means "selections" and b() means "arguments". Reading the tree correctly means remembering this map.

The calls line up one-to-one with Apollo's CompiledField, CompiledFragment and CompiledArgument builders. I plan to import those three under the existing aliases u, v and s. Then each call site changes only in its method names: Builder, alias, arguments, selections and build. The short local names stay. I considered spelling out the full class names everywhere. The alias keeps this file consistent with the sibling selection objects that are moving the same way, and it keeps the churn small.

The remaining helpers a0, c0 and w stay on the internal package. I still need to confirm three things: that the Apollo builders return values that fit List<a0>, that they accept the variable references from c0, and that they accept the type wrappers from w.b and w.a. If they don't, nothing compiles. The same rewrite has to land in every other selection object still importing the old s, u and v. Otherwise some files will mix the two styles.

A test should pin down the built tree:
- The root field name and its "connections" alias.
- The two argument names and the variables they bind to.
- The fragment type conditions and the exact possible-types lists.
- The nested nodes/pageInfo selections, including __typename.

That way any method swapped the wrong way, such as alias versus build, shows up as a structural difference.